ProjectSearchActivity has some small style problems that make it harder to read and that lint tools flag. AsyncTask calls wrap a single string in an explicit array even though the method takes varargs. A local variable in the adapter setup is named in all-caps like a constant. The cleanup should leave behaviour exactly as it is and only make the code follow ordinary Java conventions.

In onActivityResult, the favorite saver is started by wrapping projectId in a new String array before passing it to execute. The search retriever does the same with queryString. Both saver and retriever are probably AsyncTask subclasses with String params, so execute is a varargs method and passing the single string directly compiles to the same call. I'll pass the bare value in both places. I'm not touching the "onAsyncTaskFinished" comment or the way the tasks are constructed with this, this.

In setAndCreateAdapter, LIST_WHERE is a method-local String. Its upper-case name suggests a static final constant, but it isn't one. I could promote it to a private static final field, but that moves the query away from the single place it's used. Renaming it to camelCase listWhere keeps it local and next to the DbHelper.query call. The SQL text, the currentCompanyId selection arg and the "project_id" ordering stay exactly the same. Nothing else depends on these names, so no other file needs a change. This is a pure refactor, so a test only needs to confirm that search still returns the same top-level rows and that saving a favorite still ends in onAsyncTaskFinished.